The course chat screen never shows an actual chat. Whether it is opened from a push of type 16 or from tapping a room in a course's room list, it only ever lists the course's rooms. Users can't read a room's messages, see its pinned message, send a message or attach a file. A push that names a specific room should open that room's chat directly. A push that names only the course should still list its rooms, and tapping a room should open its chat. Without this, course chat notifications and room taps lead nowhere useful.

Right now onCreate sets up the image-helper, video-quiz and video-record view-models. Then, unless it is being recreated, it replaces the content with app.ui2.FolderChatRoomsFragment and hands it the intent's extras. That is the whole screen. The FolderChatBinding import and the binding field go unused, so nothing ever inflates the chat layout. Every way into this activity therefore ends at a room list. That includes a room's tap, which saves the room through FolderCourseChatRoomViewModel.setChatRoom and probably starts this same activity.

I'll split on the intent. A "roomId" extra, or a room already saved as SELECTED_ROOM, means show that room's chat. If there is no roomId but there is a "courseId", it's a push naming only the course, so keep showing the rooms fragment. I'll copy "courseId" into a "courseid" extra first, because the fragment probably reads the lowercase key; that still needs a look. The savedInstanceState early return stays, but only on that branch. The chat branch calls setContentView, so it has to run again on recreation. When roomId is missing, I'll take it from the saved room. The room title only comes from the saved room, so I'll show it only when that room's id matches roomId.

I could put the chat in a separate fragment under the rooms list. But a push naming a room has to land straight in the chat, and the selected room is already persisted by the view-model. So reading it back with a new getChatRoom is simpler than threading extras through. Messages live under CourseInteractive/{room}/chats and the pinned message under /pinned. I'll use addValueEventListener rather than a one-shot read, so messages sent by others, and the user's own pushes, appear without reloading. The activity will implement FolderChatView and MessageView, so the existing helpers plug in. GroupMessageClickListener drives the adapter. MultiListener mode 0 uploads the picked file and calls back showMessage with its link. ItemClickListener4 mode 0 opens the pinned item's video, audio or PDF.

Edge cases to handle. An empty or whitespace-only message gets a toast with R.string.enter_comment_first and nothing is sent. Otherwise the box is cleared and the text is pushed as a "text" message. For attachments, storage permission is requested first when missing, and the picker opens only once it is granted. The uploaded link is sent as a "pdf" message when the file's extension is pdf, and otherwise as an "image" message whose image is the same link. A room without a pinned message keeps the pinned view hidden, because the listener only calls showFolderChat when the snapshot exists. Each change to the chat list clears and refills the adapter and then turns off the loading state.

Other pieces move with this. The view-model gains getChatRoom, getFolderChats and sendFolderChat. AdapterFolderCourseChatModel becomes a subclass of FolderCourseChatModel with a constructor taking comment, type, url and image. That lets the list cast each message and lets me build outgoing messages directly. The layout needs pinned_message, room_title and attach_button, plus the input layout's recycler, send button, edit text and comment box; those probably need checking or adding.

A test should seed one message and a pinned PDF in the database, then open a course-only push and check that the rooms are listed. Tapping a room should open a chat showing its name and the message. Tapping send while empty should produce the enter-comment toast. Typing and sending should list the new message. Tapping the pinned message should start an activity whose "url" extra is the PDF's link. Finally, a push naming the room should open a chat showing both messages.